The connector picker sheet's toast should keep working once the connector auth states stop being single shared instances and become per-instance values. Today its kind-to-toast mapping compares against the old single instances. That either no longer compiles or stops matching. Every state should still map to the same success, error or info toast.

When a notice passes the gate, the picker sheet picks a QWToast.Type by running a `when` over accepted.kind. Every ConnectorAuthState branch except FailureState is a bare reference, so it matches by equality against a singleton. FailureState already uses a type check. The other states are probably being reshaped into classes or data classes that can carry data. Once that happens, bare references either fail to compile or fail to match a new instance, and the toast type depends on something that no longer holds. The fix is to turn every branch into an `is` check. I keep exactly the same groupings: SUCCESS for Success, Idle, Stopped, Disconnected and Ready; ERROR for Failure, Connecting and Cancelled; INFO for Refreshing and Loading.

I would not add an `else` branch. Keeping the `when` exhaustive over the sealed hierarchy means the compiler flags any state added later. The shared noticeMessageRes mapping needs the same `is` treatment, and any other `when` or equality check on these states probably needs a look too. A test should build a notice for each state, run it through the gate, and check that the toast type and message resource are unchanged.